The delivery notes navigator hands off deep-link routing through an odd static helper, DeepLinkRouter2.StateListAnimator.serializer, instead of asking its own router directly. This is hard to follow and tied to a strange indirection. It should call the router instance directly so the route is readable and maintainable, with the same behavior.

Today the navigator resolves the context to an activity via ActivityFinder.findActivity, gets the support fragment manager, checks it is not null, and then routes through the static DeepLinkRouter2.StateListAnimator.serializer, passing this.deepLinkRouter as the first argument. The name of that helper is unclear and says nothing about routing, so callers cannot see what they are invoking. I want to call route on this.deepLinkRouter itself. Its signature probably takes one more trailing argument than the helper passed, so I supply null there and need to check that null is an accepted value. The order secondValue before firstValue must stay, as the comment says.

findActivity probably returns a general activity type now, not a FragmentActivity, so I cast it. That agrees with the comment that the context must resolve to a FragmentActivity. A context that doesn't would then throw a ClassCastException. The other places that call the old helper need the same update. A test should check that route receives the activity, the fragment manager and the three values in the swapped order, plus the trailing null.